The ADB client code has redundant intermediate variables in several places. In connection setup, the stream reader, and the memory-cleanup command, they only shuttle values to a return or callback and make the flow harder to read. The cleanup should keep behaviour unchanged.

In createConnection, a local adbConnection is declared up front. It is assigned from AdbConnection.create and then returned inside the try. In the catch it is set to null and returned after the block. The variable carries nothing that a direct return of AdbConnection.create(...) in the try and a plain return null after the catch would not express. The catch still logs the failure and closes the socket, so callers keep getting null on any Throwable. The connect and read timeout floors, Math.max(500, ...) and Math.max(1000, ...), stay as they are.

The same pattern shows up elsewhere, so I'm tidying those places together. In AdbUtils, response is never assigned, so the closed-stream path should pass null explicitly. In AdbCommand, the lambda parameters get the names before, packages and after, and the callback reports after - before directly. Tests should pin that a failed connect yields null and closes the socket, and that the memory delta keeps its sign.